The ad code in the main activity, and likewise in the stopwatch screen, spells out the full `com.google.android.gms.ads` package path on every use of the interstitial ad and the ad request builder. This is noisy and harder to read. Other classes from that package are already referenced by their short names. Behaviour must stay exactly the same.

In MainActivity, the `interstitialAd` field, its construction in onCreate, and the `loadAd` call all write `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.AdRequest` out in full. `AdRequest` is already imported at the top, so the long form in the builder call gains nothing. `InterstitialAd` just needs an import next to the other `com.google.android.gms.ads` imports. Adding that import and using short names everywhere is a purely cosmetic change that matches how `AdView`, `AdError` and `LoadAdError` are already written. The bytecode stays the same, as does the ad unit id and the load flow.

The one risk is a name clash. I need to confirm that no other import in this file brings in a different `InterstitialAd` (for example an `interstitial` subpackage type), or the new import won't compile. Stopwatch gets the same treatment for its `AdView` and `InterstitialAd` fields and the `new InterstitialAd(this)` call, and it probably needs matching imports there as well. A clean compile is the real check. Beyond that, a quick run showing the interstitial still loads is enough.